The channel fetch completion listener implements an interface named `b_2` through a method named `a`, and it logs through `k.a.b_2.a`. From those names alone nobody can tell what the callback means or where the logging ends up. The chat-cache callback and the logger should be used under their readable names, so this code can be read and maintained.

At the moment, FetchCompletionListener implements `c.g.a.a.b_2` and overrides `a(exception: SendBirdException?)`. That method pushes `ChannelListState.Idle` into `channelManager.channelsSubject` and then logs the outcome through `k.a.b_2.a`. The `b_2` used for the callback and the `b_2` used for logging are different things, and that is a big part of why the code is hard to follow. The callback only receives a nullable exception, so `ErrorOnlyCallback.onComplete` names it accurately. For the log call, `Timber.d` is what the rest of the chat code already uses, for example PreviousFetchHandler.

Neither the behaviour nor the message text changes. Idle is still emitted whether or not there is an exception. This listener should move together with SyncSetupCallback, PreviousFetchHandler and the message collection types. Any remaining `k.a.b_2` calls probably also need converting. A test should check that `onComplete`, called with null and with an exception, emits Idle in both cases.